The trick-resolution code in the player-one throw task is hard to follow because its names contradict what it does. The list that collects cards of the declared trump suit is called "fallowed" cards. The fallback list is called "clone" cards, yet it holds lead-suit cards. It is filled by a screen helper whose name says it filters trump cards. The four table sprites that show each player's thrown card are called trump slots. I want the names to say what the code does, with no change in how tricks are won or how the table is cleared, so the rules are easier to check.

Here is what the trick resolution does now. When `bidState.thuruppuOpen` is true, it walks `tableCardList` and collects every card whose category equals `bidState.category` into `fallowedCards`. If any are found, it sorts them with `CardOrderDescComparator` and takes index 0 as `highestCard`. If none are found, it calls `playScreen.filterTrumpCards`, sorts the result into `cloneCards`, and takes index 0. When thuruppu is not open, it goes straight to that same `filterTrumpCards` path on `cardsToCompare`. After that, if the table list is non-empty, it clears it and resets `trumpSlotOne` through `trumpSlotFour` to `assets.demoCard`.

The problem is only in the naming, and the names actively mislead. The first list is the trump suit's cards, so I'll call it `trumpCards`. The helper used in the fallback gives the cards that compete when no trump is on the table, which by the comment above this block are the lead-suit cards. Calling it `filterTrumpCards` suggests the opposite, so it becomes `filterLeadSuitCards`, and the local becomes `leadSuitCards`. The four slot sprites hold whatever each player threw, not trumps, so they become `player1PickSprite` through `player4PickSprite`. That matches the existing `showPlayer1Pick` flags that are reset right after.

I'm keeping this a pure rename rather than restructuring the branch or merging the two identical fallback paths. The goal is readability with no change in behaviour, and folding logic together at the same time would make it harder to confirm that nothing changed. The ordering of the branches, the comparator, and the choice of index 0 all stay as they are.

These names are declared on the game screen, so this file cannot move alone. The screen's helper and the sprite fields need renaming there. The player two, three and four throw tasks set `trumpSlotTwo`/`Three`/`Four` and must switch to the pick sprites. I'll probably also tidy the neighbouring names in those tasks while I'm there: the `card` strategy field becomes `strategy`, and `nextTrickCounter`/`trickNumber` become `nextTrickPosition`/`trickPosition`, since `Rules.trickPosition` already uses that word. Any other caller of the old helper or sprite names still needs a look so the build doesn't break.

A test should pin down that winner selection is unchanged in three cases:
- with thuruppu open and at least one trump on the table, the highest trump wins;
- with thuruppu open and no trump, the highest lead-suit card wins;
- with thuruppu closed, the highest lead-suit card wins.

It should also check that `tableCardList` keeps its thrown order after the trump sort, and that after resolution all four pick sprites show the demo card and the list is empty.